Tidy up the account-safety screen's code without changing what it does. The loop that builds the menu groups uses a size variable named `lastPosition`, which reads like an index and makes the bottom-line check confusing. A couple of single-use local variables, for the security-code dialog and the WeChat login helper, add noise. Make these spots easier to read so later work on this screen is less error-prone.

In the grouping loop, `lastPosition` holds `list.size()`, not a position. It bounds the loop and feeds the check `(i + 1) == lastPosition` that decides which entry gets a bottom line. The name suggests the last index, so a reader could think the comparison is off by one when it is not. I am renaming it to `groupSize`, which says what it holds, and updating both uses. The existing comment explains that the index comes from the unfiltered group, so in shell mode a hidden final entry means no visible entry gets the line. That behavior stays exactly as it is. This is a readability pass, and any change to how skipped entries affect the line belongs in separate work.

The `modify_code` branch builds a `CheckSecurityCodeDialogFragment` into a local only to call `show` on it. `isWeChatLogin` does the same with `LoginUtils` before calling `getWeiXinLogin(weChatLogin.code, false)`. Neither local is used again, so I am chaining the calls directly. The constructor arguments, fragment manager, tag string and login flags all stay the same. Nothing outside this class should need to change. Because the behavior is unchanged, the useful check is a regression one: the menu shows the same entries and bottom lines in normal and shell modes, the security-code dialog still opens under its tag, and a WeChat event that is both a login and a bind still starts the login.